Composable wrapper classes such as ListingsDelegateContent still type their modifier field, constructor parameter and local as the unclear type q0.j_2. Someone reading the code cannot tell that the value is a Compose Modifier. The type should read as androidx.compose.ui.Modifier in this class, and consistently across the related content wrappers, so the UI layer is easier to follow and maintain.

ListingsDelegateContent holds a modifier alongside the text, country, callbacks and icon info. It passes that modifier into the composable body from its x(Object, Object) invocation, where it casts the composer to f0.g_2. The field, the constructor parameter modifier2 and the local in x are all declared as q0.j_2. The value's meaning is clear from how it is used, but the type name says nothing about it. The other wrappers are being moved to androidx.compose.ui.Modifier in the same sweep, including LabeledActionContent, SnackBarContent2, FlowRowWrapper, ButtonWrapper and ComposableDispatch. This class should match them so that modifiers pass between them with one type.

I will change only the three declarations and use the fully qualified name, as the neighbouring classes that avoid imports do. I am not touching the other unclear types, such as yh.k_2, yh.a_2 and f0.g_2. Renaming those is a separate concern and would widen the risk. Behaviour should not change. This only holds if q0.j_2 and Modifier really are the same type. Callers that construct ListingsDelegateContent and the function it delegates to probably still need a look to confirm they accept the new type. The main check is that everything compiles. A screen that renders this listing delegate should still lay out and respond to text and country changes as before.